The add-file panel fragment's API is being reworked. Its title, lifecycle and add-file click listener become plain properties, and its loading-view call no longer accepts the argument by name. AddFileDialog must keep compiling and keep configuring and updating the panel exactly as it does today.

AddFileDialog talks to its AddFilePanelFragment in two places. In updateData it hides the loading view by calling showLoadingView with the named argument isLoading = false, then pushes data into the adapter. In the show path it lazily creates the panel and calls the setters setLifeCycle, setTitle, setAddFileDialogInterface and setAddFileClickListener. With the panel's reworked surface, those named-argument and setter calls probably no longer match. So I change this caller rather than add compatibility shims to the fragment.

I pass false positionally to showLoadingView, since the parameter name may not be usable from here. I assign lifeCycle, title and addFileClickListener as properties. I keep setAddFileDialogInterface as a method call because that part of the panel is unchanged. The null-safe calls and the lazy creation stay as they are. Any other callers of these members still need a look. A test should check that a shown dialog's panel carries the given title, lifecycle and listener, and that updateData hides the loading view.